Applying a theme from the call flash preview screen, like turning on call flash, asks for notification-listener access and draw-over-other-apps. The system permission dialog cannot grant these. Only the ordinary runtime permissions should be requested. A failed theme download should not count as success.

`applyTheme` is annotated with `@NeedPermission` listing READ_CONTACTS, READ_PHONE_STATE, ANSWER_PHONE_CALLS and CALL_PHONE, plus BIND_NOTIFICATION_LISTENER_SERVICE and SYSTEM_ALERT_WINDOW. The last two are special access granted from Settings, not runtime permissions. `PermissionAspect.missing` checks them through `Settings.canDrawOverlays` and the enabled listener packages. I am not keeping that special-casing and routing users to Settings. Instead I drop both entries from the annotation here and in `CallFlashActivity.checkCallFlashPermission`. Then `missing` goes back to plain `checkSelfPermission`, and the now-unused imports go with it. `TestFlashlightApp` no longer needs to fake overlay and listener state. The `CallFlashActivity` tests should expect three requested permissions instead of five.

In the download step, the catch block logs network info and prints the stack trace but leaves `success` as it was. A failed download can therefore probably still pass as a success. Setting `success = false` there fixes that. A test should check that a download exception is reported as a failure.